The consumer-group alter dialog still refers to its inherited state under its own names: nodeName, schemaName, titleLabel, tabIndex and statements. The sibling create dialogs (consumer group, plan directive, job) are moving to one shared vocabulary for the same state. That vocabulary is objectType, actionType, owner, objectName, actionButton, paneIndex and sqlStatements. This dialog needs to follow it too, so that it stays consistent with the base class and the other dialogs. What it does must not change: the same owner label, the same template lookup, and the same four resource-manager statements in the same order.

Right now the constructor stores its nodeName and schemaName arguments in fields of those names and passes them to getlayout along with the connection, the object type and the object name. showownerobjectforalter builds a label reading "objectType : objectName" into titleLabel. preparesql sets tabIndex to 0 and builds the three clauses, quoting the group name through quoteLiteral. It then calls getaltertemplatefortranspose(tabIndex, 0) and appends four statements to statements: create the pending area, update the consumer group, validate the pending area, submit it.

The other dialogs that extend objectaction are being moved to a common set of field names. The third constructor argument becomes actionType and the schema becomes owner. The index into the list of tabbed panes becomes paneIndex, and the statement list becomes sqlStatements. In CREATEJOB, tabIndex now holds the selected tab inside a pane, which is a different thing from the pane index. This file uses tabIndex for the pane index, so leaving it would probably mean writing into a field whose meaning has shifted, and the old names may not resolve at all once the base class changes. I'll rename rather than add aliases or local shims. Shims would keep two words for one concept alive, and that inconsistency is exactly what is being cleaned up. The label becomes ownerLabel to match the same scheme.

Nothing about the behaviour should move. The constructor parameters can keep their names; only the fields they are assigned to change. The clause text, the UPDATE_CONSUMER_GROUP call layout and the order of the four statements stay as they are. I still need to look at performalteractionsforrowfortranspose and the rest of this file for any remaining use of the old names. I also need to check that the base class declares every new name with the expected type.

A test should pin down the output of preparesql for a given object name. It should produce exactly the four statements in order, with the consumer_group clause quoted via quoteLiteral and the comment and ROUND-ROBIN defaults. It should also check that the owner label text is "objectType : objectName".